The hand-written response adapters, this one for CourseNode among them, still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from odd or project-local packages (P3, T3). They call string adapters through an Adapters holder. They need to compile against the Apollo Kotlin 3 runtime API so they keep working with the generated queries. Their JSON read/write behaviour must not change.

Today IdAdapter3 imports Adapter, Adapters and CustomScalarAdapters from a package named P3, and JsonReader and JsonWriter from T3. It is unclear where these names point. It reads the "id" field with Adapters.NullableStringAdapter and writes it the same way. Apollo Kotlin 3 keeps these types under com.apollographql.apollo3.api and json readers under com.apollographql.apollo3.api.json. It exposes NullableStringAdapter as a top-level value, so I import it directly and drop the Adapters qualifier. I could keep a local Adapters shim that forwards to apollo3, but that leaves a second indirection every adapter still has to track. Pointing straight at the library keeps these files in line with generated code.

The logic itself stays as it is. A missing or JSON-null "id" still leaves id null, and toJson still writes the "id" name even for a null value. The sibling adapters (VoteIdAdapter, IdOnlyAdapter, IdHolderAdapter, IdOnlyAdapter3, UserAvatarAdapter) need the same import switch. AnyAdapter also needs it where lists are involved, and the remaining unseen adapters probably do too. A round-trip test should pin down that a CourseNode with a present id and one with a null id both survive toJson then fromJson unchanged.